In ListResponseTransformer, the lambda that turns a raw JSON string into a list response names its local result variable baseResponse2. That name reads like a numbered leftover. It mirrors the BaseResponse2 class rather than saying what the value is, and it makes the parsing logic harder to follow. I'd like the variable to have a plain descriptive name. Behaviour must not change at all: status, ret, msg and data are parsed and returned exactly as today. This is part of a wider clean-up of numbered or throwaway local names across the utilities.

Today the lambda inside apply parses the incoming string into a JSONObject. It creates a BaseResponse2 typed as BaseResponse<List<T>> and copies status, ret and msg into it only when those keys are present. If dataObj is present and not JSONObject.NULL, it fills data from GsonUtils.fromJsonToList on the re-serialised text and logs each element; otherwise it sets data to an empty ArrayList. The object is then returned and the stream is composed with ExceptionTransformer. Nothing here is wrong functionally. The only problem is that the local is called baseResponse2, which echoes the implementation class and gives the reader a misleading "second response" feel.

I'll rename it to response, since it is the one response object the lambda builds and returns. I'll keep the declared type BaseResponse<List<T>> and keep constructing BaseResponse2, so the type and constructor stay exactly as they are. Every use has to follow the rename: the three setter calls, both assignments to data, the for-each loop over data, and the return. The MethodTraceHelper enter and exit strings mention only method signatures, not the local, so they stay as they are. The same kind of rename goes through the other utilities (CompareUtil, DeviceIdEngine, NumberUtils and others) with no logic changes.

Because this is purely a rename, existing behaviour should be pinned down rather than new behaviour. A test should feed JSON with all three fields and an array under data, then check that the list is parsed. It should also cover a missing or null data value that yields an empty list, and absent status, ret or msg keys that leave those fields unset.